Null-safe equality and null checks are spread across several in-house helpers: `app.checks.Equality`, `app.lang.Equality`, and `app.checks.Checks`. They overlap with the Kotlin runtime's own `Intrinsics` helpers, which the project already relies on. The ask is to consolidate onto the standard Kotlin intrinsics everywhere, including this watch face selection screen. That leaves one convention, fewer custom utilities to maintain, and no change in behaviour.

In this screen, the composition code writes the composite key hash for the column and for the row only when the composer is inserting or when the remembered value differs from the hash. The comparison goes through `Equality.areEqual`, which is imported from `app.checks`. Other files do the same thing with `app.lang.Equality` or with `Checks`, for example `Checks.checkParameterNotNull` and `Checks.areEqual`. So the same concept lives in several places. `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNull` and `checkNotNullParameter` with the expected null-tolerant semantics, so I swap to it instead of picking one of the in-house helpers as the survivor.

Here the change is just the import and the two `areEqual` calls. The conditions stay exactly the same: insertion short-circuits, and otherwise a null-safe `equals` decides. The edge case that matters is a null remembered value, for which `Intrinsics.areEqual` returns false, so the key is still written. I should also update comments that name the old helper. Once nothing references the in-house helpers, they can probably be deleted, but that needs a project-wide search. A test should pin that the key hash update still happens on insertion and on a changed hash, and is skipped when the value is unchanged.